The theme colour helpers in ThemeManager store the saved theme index in local variables with misspelled and inconsistent names: savedReferance in some methods, themeReferance in another. This makes the code harder to read and search. The same value should have one clear, correctly spelled name in every method. Nothing the methods return should change.

Right now getActionBarColor, getScreenBgColor and getButtonDrawable each read Preferences.getThemeChange(context) into a local called savedReferance. They fall back to it when the caller passes -1 as the theme. getTabNormalColor reads the same preference into themeReferance and switches on it directly. Both names misspell "reference". Neither says that the value is the stored theme index rather than a resource reference. Having two spellings for one idea also makes a grep for one of them miss the other. I'll rename all four to savedTheme. That matches what the value is and keeps the wording parallel to the theme parameter it replaces.

This is a pure rename of method-local variables. Every assignment and read just has to use the new name, and no signature, default colour or switch branch changes. The -1 fallback and the theme1 defaults set before each switch are untouched. Because the names are local, no callers need updating. Other methods in the class or in other files probably use the same misspelling, and I still need to look at them so the naming ends up consistent everywhere. There is no new behaviour to pin down. At most, existing tests should confirm that a -1 argument still picks up the stored theme and that unknown indexes still give theme1's values.